The Insights screen's list of recent scans builds each scan card through a separate Kotlin helper in ui3, not through the screens' own lambdas. The card body should come from the same screen lambda code so Insights renders like the other owner pages and stays in step with them.

Today LoyaltyListContent walks the list of OwnerScan entries. For each one it wraps ScanCardContentKt.scanCardContent(scan, second) in u0.f_2.b under key -2003332641 and hands that to Containers.card with 48 and 1. TillScreen is being reduced to a Scaffold around ScreenSlotContent and the DashboardLambda chain, and it drops its scanCardContent import. So that helper is probably on its way out. The card body should come from ComposeScreenLambda instead, built with the scan, variant 4 and the same string. I keep the group key, the replaceable group and the card arguments exactly as they are, so only the body's source changes. I prefer this to keeping a Kotlin wrapper, because the rest of this chain is already lambda classes picked by index.

The risk is arity. The ShapeTokens HEADER fix shows that ComposableLambdaImpl checks a Lambda's arity when it invokes it with a receiver. So I still need to check that variant 4's arity matches how Containers.card calls its content, and that variant 4 actually draws a scan card. A test should check that Insights shows one card per scan, carrying the scan's data and the passed string, and copes with an empty list without crashing.